Several callers of the dialog base class use forms it does not offer today. They call showDialog() instead of show() and read the host through getHost(). They also ask findView for a nullable view type such as TextView?, which does not compile now. The base class should accept these call forms so that those callers build.

Right now BaseDialog has only show(), and it exposes the host only as the helper property, whose getter does host!!. findView is declared with V bounded by a non-null View. A caller that writes findView<TextView?>(id) is therefore rejected, even though the method already returns V? and does an unchecked cast from findViewById. The simplest fix is to widen the bound to View?. The return type stays V?, and the behaviour does not change: the result is still null before the first createDialog, and asking for the wrong type still throws ClassCastException. For the other two forms I add thin aliases. showDialog() delegates to show(), so calling it twice still replaces the earlier dialog. getHost() returns helper, so it throws the same way when the host is null.

A getHost() member sits alongside the private host constructor property. That property has no generated getter, so the two names probably do not clash, but the compiler should confirm it. The sibling files add similar aliases for other callers. A test should check that showDialog() behaves exactly like show(), and that findView with a nullable type argument returns null before createDialog.